The card list adapter still calls the utility library through the unclear names `d_2` and `b`, while the library's density helper is now `DensityUtils` with descriptive methods. This adapter should use that readable API so the text-size conversion is clear and matches the rest of the app.

CardListAdapter builds a SpannableString from the fees text and makes its first character 12 sp with an AbsoluteSizeSpan. The pixel size comes from `d_2.b(getContext(), 12.0F)`. That name says nothing, and the rest of the codebase is moving to `DensityUtils`. Other call sites show that `d_2.a` becomes `dip2px`, so `b` is probably the scale-density conversion, which is `sp2px`. A font size in sp needs the sp conversion and not the dp one. If I picked `dip2px` here, the text would stop following the user's font scale. I should still check that `sp2px` really computes what `b` did.

I change the import and the one call and leave the rest alone. The span still covers indices 0 to 1, so an empty card_fees string still throws. The "0" card-type icon branch stays as it is. A test should check that the span's size equals 12 sp in pixels at a non-default font scale.